The settings-update path in WidgetRefreshSuspendLambda writes every integer preference through its own standalone writer helper, while a shared utility already provides the same store-an-int-under-a-key operation. Two helpers for one job means two places to keep in step. I want this path to go through the shared helper so the duplicate can be retired. Nothing users see may change: every value must be stored under the same key, with the same clamping, the same fully opaque custom colour and the same key removals as today.

Right now the `when (variant)` block in WidgetRefreshSuspendLambda routes every integer setting through `PreferenceWriter.putInt(value, preferences, key)`. Variants 3 through 9, 12 through 14 and 16 through 20 clamp `label` with `NumberUtils.clamp` to per-key bounds. Variant 15 goes through `NumberUtils.normalize`. Variants 10, 11, 24 and 25 store `label` unchanged. Variant 21 ORs in `0xff000000` so the custom colour is always opaque, and it also sets `colorNameKey` to "Custom". The header text size branch removes `headerTextSizeKey` when `size <= 0`, and otherwise clamps it to 20..72. Variant 23 removes the two indexed keys.

The problem is duplication, not wrong values. The shared helper `HashUtils.putSet` probably does the same thing as `PreferenceWriter.putInt`: it writes an int into the preferences under a key, and it takes its arguments in the same order of value, preferences, key. As long as the two writers coexist they can drift apart. Retiring `PreferenceWriter` means moving every call site to the shared helper. This file is one of those call sites, and other files probably get the same treatment.

I am keeping each call in place and only swapping the callee. I considered folding the clamp bounds into a table keyed by variant and writing once after the `when`. That would shrink the block, but it would also change how the special cases read: variant 21 writes the colour name too, the header size branch can remove a key, variant 23 only removes keys, and 10, 11, 24 and 25 skip clamping. Pulling those out of a single table adds branches, not fewer. A one-for-one swap keeps the comments accurate, including the one about 0 being stored as 1 and 90 as 60 for the interval, and it keeps this change easy to review. I am not touching the `preferences.set` and `preferences.remove` calls, because they are not integer writes through the helper.

Before relying on the swap, I need to confirm that `HashUtils.putSet` really does an int store with the same semantics. It must write the exact value passed in, it must not transform or hash it despite the name, and it must write to the same underlying preference type. Otherwise existing stored values would become unreadable. If it accepts a generic or different key type, then the keys in `SettingsKeys` and `ExtraSettingsKeys` need to match it. Once the callers are migrated, `PreferenceWriter` can be deleted if nothing else references it. That still needs a project-wide search.

For edge cases, the bounds themselves do not change: clamping still happens before the write, so boundary inputs behave the same. The colour branch must still store the value with full alpha even when `label` has a zero alpha byte. The header size path must still remove the key for zero and negative sizes rather than storing a clamped 20. Unknown variants still fall through to `else -> Unit` and write nothing.

Tests should pin down the stored values. Variant 3 with 0 should store 1, and with 90 should store 60. One clamped key from the opacity or text-size group should be checked at both ends. Variant 10 or 24 should store a raw, out-of-range value unchanged. Variant 21 should store the colour with alpha 0xff and the name "Custom". A non-positive header size should remove the key. An unknown variant should leave the preferences untouched. If the existing tests pass against the shared helper, the migration is behaviour-preserving.